In UpdateManager, the local flag for "the server offers a newer version" is named `isNewestVersion`. The name suggests the installed app is already the newest, which is the opposite of what it means. It should be renamed so the update check reads correctly and isn't misread by the next person who touches it.

The flag is set from `isNewerVersion(po.versionNum!!, locVersionName)`. When neither `po.versionCode` nor the local `versionCode` is 0, it is also OR'ed with `po.versionCode > versionCode`. The value is then stored through `updateSP.setHasNewVersion` and used to decide whether `showUpdateDialog` runs. So true means an update is available. Calling it `isNewestVersion` invites someone to read the dialog condition as "show when we're already current" and to "fix" it by negating it. Renaming it `hasNewVersion` matches the setter it feeds and makes the condition read naturally.

This is a pure rename of a local `var`, so nothing outside the method is affected. The logic stays the same: the zero-means-unknown guard on version codes, the forced-update override of the ignored version, and the early `saveVersion` call. No test needs to change. Any test that checks the dialog appears for a newer `versionNum` and is skipped for an ignored version should still pass unchanged.